The voucher list adapter sets view visibility with bare integers: 0 for shown and 4 for hidden-but-space-kept. This applies to the original price, the quantity-left label, the discount badge and the countdown timer. Readers have to remember what 0 and 4 mean, and mixing them up with GONE is easy to do and hard to spot in review. The sibling voucher and nearby-deals adapters have the same habit. I want every one of these visibility calls to state its intent by name. Behaviour should stay exactly as it is today: the same views shown and hidden under the same conditions.

In the bind logic, four views get visibility set on every pass: originalPrice, quantityLeft, discountLayout and countdown. Each has a shown branch that calls setVisibility(0) and one or more hidden branches that call setVisibility(4). The conditions are as follows. The original price shows only when it is not "0.00" and not null or empty. Quantity left shows when the total quantity is non-empty and parseQuantity returns something other than 0. The discount layout shows when priceDiscPercentage is non-empty and not "0". The countdown shows when vouchercountdown is non-empty and not "0". Hiding always uses 4, so the view stays INVISIBLE rather than GONE, and the card layout keeps its shape.

The problem is readability, not behaviour. A bare 4 says nothing to someone scanning the code. The difference between 4 and 8 decides whether a card collapses or keeps its space, so a slip here would change layout quietly. The Android constants View.VISIBLE and View.INVISIBLE hold exactly 0 and 4. Swapping the literals for them therefore changes no runtime result and makes the intent plain.

I considered two other approaches. One is a small helper, such as a function taking a boolean and choosing the visibility. The other is restructuring the nested ifs, for example merging the outer and inner emptiness checks on totalquantity, which overlap. Both would touch logic and widen the review, though the only goal is naming. I'll keep the existing structure and branch layout as they are. The redundant nested checks stay, because folding them together belongs in a separate change. Using GONE anywhere would alter the layout, so every hidden branch must map to INVISIBLE and none to GONE.

The same literals appear in the sibling adapters: VoucherAdapter, DealsNearbyAdapter and another VoucherListAdapter variant. I'll apply the identical replacement there so the project reads consistently. Some existing comments mention "INVISIBLE (4)". They still read correctly afterwards, though the "(4)" becomes redundant. Each file needs android.view.View imported. This file probably already refers to View elsewhere, but I still need to check that the import is present, or compilation fails. Other uses of raw numbers in this file, such as the paint flag 16 for strike-through, are a separate matter. I'll leave them alone here.

On edge cases, nothing in the conditions moves. A "0.00" price, an empty quantity, a parseQuantity result of 0, a "0" discount and a "0" countdown all still land on INVISIBLE. Recycled holders still get an explicit visibility on every path, because each if has a matching else that sets it. I need to make sure I don't drop one of those else branches while editing, or a recycled view could keep the previous item's state.

A test should pin the visible state for each of the four views across its conditions. That means binding items with a "0.00" original price, an empty original price, a zero total quantity, a "0" discount and a "0" countdown, and asserting each view reports View.INVISIBLE, not GONE. Then bind valid values and assert View.VISIBLE. Rebinding a holder from a visible item to a hidden one checks that recycling still resets state.